A test case whose name contains a slash, such as "Missing/element", breaks the non-BDD run's reports. Its screenshot, Excel report and HTML report should all land in one folder named after the case with the slash dropped ("Missingelement"), and the HTML report should link to the screenshot. The report pages should still show the real name with its slash. Report templates a user edits should also keep working: a placeholder that appears more than once is filled everywhere, and a template with two meta tags still produces summary pages with no meta tag left. Such cases should fail cleanly with full reports.

Today `Report` builds the screenshot file name from `testCase.testCaseName` with only spaces turned into underscores. A slash stays in it, so the path points into a subfolder that probably does not exist. `ExcelReport.saveReport` names its .xls file the same way. Worse, `createReport` passes the raw name to `workBook.createSheet`, and the sheet rules reject "/". That exception is only logged, `workSheet` stays null, and every later row method throws NullPointerException. I plan to drop slashes wherever the name becomes a file name, so the screenshot and .xls file sit in the case's own folder. For the sheet I will use POI's `WorkbookUtil.createSafeSheetName` rather than my own stripping. It also covers the 31-character limit and the other forbidden characters, and it leaves the displayed name alone. I will also make `saveReport` close its stream in a finally block.

The folder-naming code and the HTML link to the screenshot live in files I still need to check. They must drop the slash the same way, or the folder, the file and the href will disagree. The template side has two parts. `SBReplaceUtil.replaceString` should replace every match, and the new rules test expects the match to ignore case. The summary builders should strip every meta tag, not just the first.

The run test should pin down the whole path. It uses a case named "Missing/element" that fails, with templates whose titles repeat several placeholders and that carry an extra charset meta tag. The run must report FAIL and leave exactly one file in "Missingelement/ScreenShots". The case report must contain "Missing/element Test Case Execution Report" and an href of "./ScreenShots/" plus that file. Both summary pages must show the title with "Test Execution Summary Report" filled in but "##TCNameValue##" left as is, and contain no "<meta".